After the start-up dialog on the main screen is answered, the app goes straight on and never shows the audit ad that the server's app config can carry for the package. Operators who set an audit ad material in the config expect users to see it once start-up carries on. The main screen should fetch the config when the start-up dialog is answered and, if it holds an audit ad, show it in a dialog. Without an ad, or if the request fails, nothing should change for the user.

Right now `continueWith` in the main activity base only runs the action passed in for the start-up dialog's answer, and then it returns. The backend interface has `getAppConfig(packageName)`, which returns an `AppConfig` whose `auditAdMaterial` is nullable. Nothing on this path calls it. The inline ad view does call it, but it lives inside a layout. The main screen needs its own trigger.

I keep `action()` first so the caller's behaviour stays as it is. After it, I launch on `MainScope`, pull `AhzyApi` from Koin, and wrap the call in `runCatching`. A network or parse failure then just gives null instead of crashing start-up. A null material also shows nothing. When there is material, I show it through `CommonBindDialog` with the `ahzy_dialog_audit_ad_view` layout, hand the binding work to an initializer along with the application and this activity, and display it with `n(this)`. I check `isFinishing` first because the request can come back after the user has left. The casts of `application` to `AhzyApplication` and of the activity to its erased generic type still need a look: the first fails if the app class differs, and the second needs the `@Suppress`.

`MainScope()` is not tied to the activity's lifecycle. That is a known limitation, and the `isFinishing` check covers only part of it. If the state has already been saved when the fetch returns, `n(this)` may still run into trouble and needs a look. Tests should pin down three things: `action` always runs, a null or failed config shows no dialog, and a present material shows the dialog exactly once.